On the main page, scanning a QR code opens the scanner, but the result is thrown away. When a user scans a website's login code in the app, nothing happens afterwards, so they can't sign in to the web portal from their phone. Scanning a login code should lead straight to a screen where the user confirms or cancels that web login.

MainActivity starts CaptureActivity with plain startActivity, both when the camera and storage permissions are already held and when they are granted through the PermissionHelper callback. Because of that, onActivityResult never sees what the scanner read. The scanner probably returns the decoded text under CaptureActivity.EXTRA_RESULT, and QRCodeLoginActivity already handles the confirm step from a "url" extra. So I'll launch the scanner with startActivityForResult and request code 1002 in both paths. In onActivityResult I add a branch for 1002 with RESULT_OK that forwards the text to QRCodeLoginActivity. I'm not having the scanner open the login screen itself, because it is a generic zxing activity and the main page should decide what a scan means.

Edge cases: a cancelled scan or a picture with no code should return without RESULT_OK and leave the user on MainActivity. A scanned URL without redirect_url makes URLDecoder.decode get null, so QRCodeLoginActivity also has to catch the NullPointerException and fall back to the page URL. The tests should cover a successful login that marks the code as confirmed for this user, a reused code showing 登录失败, a denied permission toast, and both an empty scan and 取消登录 leaving MainActivity on top.